The DIY part save screen binds its progress overlay with the generic progress-bar binding. That overlay is really the download progress layout, which has a progress bar and a percentage label. The screen should bind it as the download progress layout so save code can reach both views through one typed object.

Right now the binding code inside DiyPartSaveActivity finds the child view with id progressBar and wraps it with ProgressBarBinding.bind. It then passes the result into ActivityDiyPartSaveBinding. That root binding now declares its progressBar field and constructor parameter as DownloadProgressBinding. Passing a ProgressBarBinding no longer type-checks, so the fix is to bind with DownloadProgressBinding.bind and import it from app.ui.binding instead of the old databinding class. I'm keeping the child lookup and the null check as they are, and only changing how the found view gets wrapped.

One edge case matters. DownloadProgressBinding.bind looks for the child R.id.progressDownload plus the text view, and then casts the view it receives to ConstraintLayout. If the included layout's root isn't a ConstraintLayout, the cast throws ClassCastException. If either child is missing, bind reports a missing id. The layout behind R.id.progressBar probably needs a check to confirm it really includes the download progress layout.

Callers that reach into the nested binding need a check too. The progress bar field is now called downloadProgress, not progressDownload. A test should inflate the screen and confirm that progressBar.downloadProgress and progressBar.progressText both resolve.